When a user logs out, the device stays registered for push notifications under that account, so the server may keep sending that user's notifications to a signed-out phone. Logging out should deregister the device for the user who signed out.

Right now unregisterOauthToken in GcmRegistrationService does nothing. It receives the old OAuth token, but the server is never told to drop this device for that user. I want it to call PushNotificationService.unRegisterDevice through ServiceFactory.createPrimaryService. It should pass "Bearer " plus the old token and the FirebaseInstanceId token, and enqueue it with an EmptyCallback, since nobody waits on the result. By the time this runs, the user is probably already logged out. The header has to carry the old token explicitly, because there is no current session to take one from.

That runs into ApiClient.addAuthHeaders. It strips Authorization on every request and only adds one back while logged in, so my header would be wiped. I'll move the removal inside the isLogined branch. A call's own header then survives when nobody is logged in. There is a loop risk: a refused call ends the session again through the authenticator. That probably comes back here with a cleared, empty token, so an empty token has to return early. A test should sign in, wait until the server holds a device token for the user, log out from Settings, and confirm the user lands on LoginActivity and the server's token list ends up empty.